The view-binding classes for our adapters, dialogs and activities call `Utils` helpers named `do__6`, `do__5` and `if__4`, and override a click callback called `do__5`. Nobody can tell from these names what each call does. Was the view required, looked up and cast, or only cast? That makes the binding code hard to review and hard to debug when a layout id goes missing. I want every binding class to use descriptive helper and callback names that say what each step does, with the same runtime behavior as today.

Today each binding constructor, such as the one for `CircleListInfoAdapter`'s `CircleViewHolder`, assigns its fields by calling `Utils.do__6(source, id, description, Type.class)`. This one call probably finds a required view under `source` and casts it to the field type. Where a field also has a click handler, as in the register/reset-password activity, the code does it in two steps. It calls `Utils.do__5` to fetch the required view, then `Utils.if__4` to cast it. The `DebouncingOnClickListener` subclasses override a method that is also called `do__5`. The behavior seems fine. The trouble is that the names are unclear, and `do__5` carries two unrelated meanings.

I'll rename these to names that describe the operation. `do__6` becomes `findRequiredViewAsType`, `do__5` on `Utils` becomes `findRequiredView`, `if__4` becomes `castView`, and the listener callback becomes `doClick`. These match how the description strings already read ("field 'x'", "field 'x' and method 'onClick'"). The argument order, ids, description strings and target classes all stay as they are, so this is purely a rename at the call sites. I prefer this to adding thin wrapper methods beside the old names. Keeping both would leave two ways to do the same thing and would not remove the confusion.

The rename has to be consistent across every binding class. In this file that means all eleven fields of `CircleViewHolder`. The same applies to the header holder, `FriendAskAdapter`, `CallRechargeDialog` and the register activity, and probably more binding classes elsewhere. The declarations in `Utils` and the abstract method in `DebouncingOnClickListener` must be renamed to match, or nothing compiles. I'll need to check those classes, and any remaining callers of the old names, across the project. The `unbind` methods should need no change, since they only null out fields and listeners.

The compiler is the main check, because any call site I miss will fail to resolve. A useful test would bind a view holder against an inflated layout and assert that each field is non-null and of the right type. It should also check that binding against a layout missing one of these ids still fails with the descriptive message, and that a click on a bound button still reaches `onClick` once.